The endless list adapter sometimes reports a changed item count without any notification. The background load's result flips the "keep appending" state from the worker thread, and the pending row can disappear before the adapter notifies the list. ListView may then throw or draw inconsistently. The count should change only together with a data-set notification on the UI thread.

Right now AppendTask.doInBackground writes cacheInBackground()'s result straight into keepOnAppending. The count probably depends on that flag, since a false value is meant to drop the pending row. So the adapter's size can shift on the worker thread at any moment, and the UI thread can read the new count before appendCachedData runs and notifies. ListView is strict about counts changing without a notification, so this is a real race. Making the flag atomic only guarantees the value is seen across threads. It does nothing about when it is seen.

I will keep the result in a field on the task and apply it in onPostExecute, just before appendCachedData, so the flag and the merge happen together on the UI thread. The exception path already sets keepOnAppending from onException there, so both paths now agree. AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain boolean works. I am leaving the flag as an AtomicBoolean and rewriting its comment to state the new rule. A test should show the item count stays the same while the background work finishes and changes only once the post-execute notification has run.